The HTTP helper utilities in the video cache networking layer no longer agree with the rest of the module on which types they use. They refer to a header-field type and a request class in packages that the response classes and cache tasks have moved away from. As a result, header lists from an `HttpResponse` cannot be passed straight into the pruning, joining and conversion helpers without a type mismatch. The helpers should work with the same header-field and request types that `HttpResponse`, `HttpResponseImpl` and the cache tasks use, so the module builds and behaves as one.

Today `HttpUtils` imports `ProxyRequest` from `com.bykv.vk.openvk.component.video.net.proxy` and spells every header as `ProxyRequest.HeaderField`. It also imports `HttpRequest` from `net.proxy.connection`. The response side is being moved off `ProxyRequest` entirely. `HttpResponse` keeps a `headers` list and declares `getHeaders()`, and `HttpResponseImpl` builds that list from `Headers`. Both now use `HeaderField` nested in `com.bykv.vk.openvk.component.video.proxy.HttpRequest`. Before this they pulled `ProxyRequest` from `cache.proxy`, which is a different package from the one `HttpUtils` names. Once the responses switch, the response-logging code that reads `httpResponse.getHeaders()` and feeds it to `pruneHeaders` gets a `List` of one type where the helper expects another, and it stops compiling.

The root cause is a type that has been duplicated or relocated while its callers were left pointing at different copies. The fix is to make `HttpUtils` use the same `HeaderField` as the response classes. I could keep `ProxyRequest.HeaderField` and convert at the boundary, but that means copying every header into a second list on each response, just to paper over two classes that mean the same thing. One type across the module is simpler.

I import the nested class directly as `com.bykv.vk.openvk.component.video.proxy.HttpRequest.HeaderField` rather than importing its outer class, and that choice is deliberate. `HttpUtils` also needs the request type `HttpRequest`, which now comes from `net.response`, the same one `VideoCacheTask` builds in `openResponse`. Two imports of different classes with the simple name `HttpRequest` would clash. Importing only the nested `HeaderField` leaves the simple name `HttpRequest` free for the `net.response` request. Call sites then read as plain `HeaderField`, which also shortens the signatures of `joinHeaders`, `pruneHeaders` and `toHeaderList`.

The method bodies keep their logic; only the types change. `pruneHeaders` still returns null for a null or empty list and still logs each header when `VideoCacheConfig.debugEnabled` is set. `toHeaderList` still returns null for a null or empty map and still builds one `HeaderField(key, value)` per entry, so I need the new `HeaderField` to expose a two-string constructor and public `name` and `value` fields. The matching loop in `pruneHeaders` still dereferences `headerField2.name` without a null check, unlike the logging loops, which do check for null. I leave that behaviour as it is in this change. The raw `ArrayList` there stays as well.

Other code moves with this. `HttpResponse` and `HttpResponseImpl` switch their header type, and `VideoCacheTask` stops using `NetRequest` and builds the `net.response.HttpRequest` instead. The cache tasks replace `AppConfig` with `VideoCacheConfig`, which `HttpUtils` already uses for `debugEnabled`. The exception classes move from `cache.proxy.exception` to `cache.proxy.error`, and `getSourceType` reads `rangeInfo.flag`. I still need to check every other caller of `joinHeaders`, `pruneHeaders` and `toHeaderList`, and anything else that builds `ProxyRequest.HeaderField`, so nothing is left on the old type.

Tests should pin down the public contracts. `toHeaderList` should return null for null and for empty maps, and otherwise one `HeaderField` per entry with the name and value kept. `joinHeaders` should return an empty string for null or empty input and skip null entries. `pruneHeaders` should return null for null or empty input. Finally, a response built by `HttpResponseImpl` should have its `getHeaders()` result accepted by `pruneHeaders` and by the response-logging path without conversion, which is the mismatch this work removes.